When deleting receipt documents (the "paragon" table) fails with an unexpected error, or when the transaction commit fails, the failure is swallowed. The caller carries on as if everything succeeded, so data problems go unnoticed. These failures should reach the caller so that it can react instead of silently proceeding.

Two catch-all Throwable handlers roll back the transaction and then construct an ESqlDbException with the message "Kasowanie dokumentów z tablicy paragon", but they never throw it. The object is created and discarded, so after rollback the method just falls through as if the delete succeeded. commitTransaction has the same shape: it catches SQLException and SqlDbOutOfResourcesException, prints the stack trace, and returns normally. Its own comment admits that the caller goes on as if the commit worked.

The fix in the Throwable handlers is simply to throw the exception that is already being built, keeping the rollback first and the finally block unchanged. For commitTransaction I want to keep its signature free of checked exceptions, so after printing I wrap the cause in an IllegalStateException and rethrow it, and I update the doc comment to match. I still need to look at whether callers of commitTransaction sit inside those Throwable handlers. If they do, a commit failure probably gets rolled back and rewrapped as ESqlDbException, which seems acceptable. Tests should show that a failing delete and a failing commit each throw to the caller, and that the resource is still released when releaseResource is set.